When a push message arrives on Lollipop or later, the GCM listener service crashes if the running-tasks list is empty, for example when none of the app's own tasks are running. The service should handle that case by treating the app as not in the foreground, so the notification still gets posted instead of the service failing.

In onMessageReceived, on Lollipop and later, the service asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and immediately takes get(0).topActivity to compare its package with ours. The comment even admits that get(0) assumes at least one running task. From Lollipop on, getRunningTasks is restricted and probably only returns the caller's own tasks. So when the app has no task, which is the normal background case for a push, the list is empty and get(0) throws. Earlier versions never reach this code and keep isActivityFound false.

I'll keep the call and store the result in a List<ActivityManager.RunningTaskInfo>. I only read the first entry when the list is not empty. An empty list leaves isActivityFound false, which is exactly the "not on top" meaning we want, so the priority logic below stays the same. That needs the java.util.List import, and the stale comment about get(0) should go. A Robolectric test should deliver a message through onMessageReceived with no activity running and check that a notification is posted and that it opens the post.